Two schedule record tasks with the same contents are not treated as equal. A task that comes back over the service interface never matches the one the caller holds, so lookups and removals in collections fail. Comparing null throws instead of returning false. Equality should depend on the task's fields.

Right now `EntityPvrScheduleRecordTask.equals` returns `hashCode() == obj.hashCode()`, and the class does not override `hashCode`. That makes equality depend on the identity hash of `Object`. Two instances with identical fields, such as one rebuilt from a `Parcel`, compare unequal. Two unrelated objects, even of another type, can compare equal if their identity hashes collide. `equals(null)` throws a NullPointerException. I could keep comparing hashes and only add a field-based `hashCode`, but hash collisions would still produce false positives. So I compare the fields directly and make `hashCode` match.

The fields that define a task are `taskType`, `tvCategory`, `channelId`, `startTimeCycle`, `durationTime` and `seriesRecord`. The others look like primitives compared with `==`. `startTimeCycle` is a reference, so I use `Objects.equals` to handle null. `hashCode` uses `Objects.hash` over the same six fields, which keeps the two methods consistent. An `instanceof` check covers null and foreign types.

Tests should pin down four things. A task round-tripped through a `Parcel` equals the original and has the same hash. Changing any one of the six fields breaks equality. A null `startTimeCycle` on either side works. Null or other types return false.